In ArchFunctionDispatcher.apply, the fallback branch calls a ProcessCameraProvider.Companion method through a null cast. That reads like a guaranteed null dereference. The method also copies selector and target into locals for no reason. The branch should call the method plainly, with every selector behaving as it does today.

Today apply copies this.selector and this.target into locals and switches on the copy. For cases 0, 7, 11 and 13 it calls static helpers. The default branch casts null to ProcessCameraProvider.Companion and calls a on it. If a is a static member, that works in Java, but it reads as a null dereference and invites a wrong "fix". I would rather call ProcessCameraProvider.Companion.a directly, since that is how the method actually resolves. First I need to confirm that a (and b, used from ValueMapper) really are static. If they are not, the direct call won't compile, and the null-receiver call would throw as it stands. The local copies add nothing, because the fields are read once, so I'll use the fields directly.

The local-copy pattern appears in the sibling dispatchers, and they get the same cleanup. ValueMapper case 28 also calls through a null Companion and needs the same fix. A test should pin down that an unlisted selector, such as 1, reaches Companion.a with the ValueMapper target and the argument and returns its result without a NullPointerException. It should also pin down that cases 0, 7, 11 and 13 still route as before.